Nothing exercises the house editor when the purpose is 厂房 (factory). Choosing it should hide the 户型 and hall pickers and show the type picker, listing factory kinds such as 单层厂房, plus the extra storage parameter fields. Some companies, such as the 乐居置业 account bound with key 100002, require more fields. For them, saving a factory without a type should be refused with "必须指定类型！". With a type chosen, the listing should save and appear at the top of the house list with purpose 厂房. Right now a regression in any of this would go unnoticed.

The existing house-edit tests go through `login()` and the base class's `bindCompany()`, which always binds the seeded `COMPANY_KEY`. So every scenario runs under a single company's rules. The factory path needs the 乐居置业 company, which probably has stricter required fields than the default one. The test base therefore has to bind an arbitrary key. I'll give `AppTestBase` a `bindCompany(String key)` that takes the company id. The no-argument version will delegate to it with `COMPANY_KEY`, so no existing test changes behaviour. I prefer this to adding a second hard-coded helper or changing the default key, which would shift every other test onto different rules.

The new test logs in as 13900000001 / 654321 under company 100002, opens the second tab and taps add. It then waits until the spinners have loaded: hall, type, fitment, source and limits. As a baseline it asserts that a standard residence shows both the 户型 (`house_location_spinner`) and the type spinner. Then it selects 厂房 as the purpose. The type spinner's contents probably reload asynchronously after that change, so I wait until "单层厂房" appears at an index above 0. Index 0 is probably a placeholder entry. Only then do I check visibility: the type spinner is shown, 户型 and hall are hidden, and `house_storage_para3` is shown.

Filling the form takes some care. After picking 天河区 I wait for 珠江新城花园 to appear in the estate spinner. Selecting the district appears to trigger its own reload of the estates, so I `settle()` before picking by text. Otherwise the choice could be wiped out by the second load. For a factory the toward spinner seems to stand for the number of floors, so I select "一层" there. I fill the four storage parameter fields and the year. Fitment, source and limits each get their first real entry.

I deliberately leave the type unset and expect refusal with "必须指定类型！". That pins down the company-specific requirement. It also shows that the type check still applies after the purpose change has reworked the form. Then I pick 单层厂房 and save. I hand the edit activity's result back to `MainActivity` through `receiveResult` and wait for the list to refresh: more than one item, with house number C01 first. The final assertion is that this first item's purpose is 厂房. That ties the visible form state to what was actually stored.

The risks are mostly timing. Every spinner that depends on network or dictionary data needs a wait, not an immediate assertion. The list check also waits on both the adapter's item count and the first item's house number, so stale data from the initial load can't pass by accident. The seeded data for 100002 probably already includes this user, the district and the estate. I still need to check that before relying on it.